Deleting a range of own invoices from the invoice-deletion screen goes wrong when one of the invoice's titles has a CNAB return item but no record among the CNAB titles not written off. Right now the return items are only removed when those not-written-off records exist. Otherwise they stay behind, still pointing at a title that is about to be deleted, so the invoice is probably not deleted at all. Every CNAB return item tied to a title should be removed whenever the title goes, so that such invoices are deleted and the screen reports "Notas excluídas."

In AuxExclusaoNotaPropria, each title of the invoice goes through a cleanup step before it is deleted. The code first loads the RetornoCnabCobrancaTitulosNaoBaixados records for the title through findRetornoCnabCobrancaTitulosNaoBaixados. Only when that list is non-null and non-empty does it delete those records and then look up and delete the ItemRetornoCnab rows through findItemRetornoCnab. A comment in that block says this plainly: a title without not-written-off records keeps its return items.

That nesting is the cause. Whether a return item exists does not depend on whether the title also appears among the titles not written off. A title can be in a CNAB return file and matched by an ItemRetornoCnab while having no entry in the not-written-off table. In that case the item is left in place, and it still references a title that the same routine goes on to delete. Probably the foreign key then stops the deletion, or at best the item is left with a dangling reference. Either way the invoice is not cleanly deleted.

The fix is to move the ItemRetornoCnab lookup and deletion out of the conditional block so it runs for every title, right after the optional not-written-off cleanup and before the boleto handling that follows. The not-written-off deletion stays guarded, since its list can be null. I also delete the old comment, because it describes exactly the behaviour being removed. I considered keeping the nesting and adding a second lookup in an else branch. That would duplicate the same loop with no benefit, because findItemRetornoCnab can simply be called unconditionally. I am assuming it returns an empty list rather than null when nothing matches, since the existing loop already iterates its result without a null check. I should confirm that before relying on it at the new position, where it is reached far more often.

The order still matters. Return items must be gone before the title is deleted, and the not-written-off records are still removed first when present, so the sequence stays the same for titles that have both. Titles with neither simply get an empty loop.

Nothing else in the routine needs to change. The session flush before this section stays where it is, and the boleto cleanup after it is untouched.

The test in ExclusaoNotaPropriaFrameTest should pin down exactly the failing shape. I build a model 55 invoice with a unique series and attach one receivable Titulo to its first payment entry. I save it, then save an ItemRetornoCnab pointing at the persisted title, with no not-written-off record. Then I open ExclusaoNotaPropriaFrame from the menu, click btnNew, select model 55, enter the series, and set the range from 1 to 1. Next I click btnSave, answer the "Notas excluídas." dialog, and reset the session. Finally I assert that looking the invoice up again returns null. I save the item through a plain BaseDAO over ItemRetornoCnab, which needs the extra imports. I also extend the class comment to mention the CNAB case.